In the letter game activity's startup code, the Intent that started the screen is stored in a local variable whose only use is to read the "action" extra once. Read the extra directly so the setup is shorter, and do the same in the memory game activity for consistency.

Right now onCreate assigns getIntent() to a local named fromMainActivity, and its only use is the next statement, which calls getStringExtra("action") and stores the result in the action field. That local adds nothing: it isn't reused, and the name suggests a single caller, which the code doesn't enforce. Calling getStringExtra on getIntent() directly reads the same extra, so behavior stays the same. The memory game activity has the same pattern with intentGet, so I'll make the same edit there to keep the two screens alike.

The precondition comment stays as is. A missing "action" extra still gives a null that fails at equals, and an unknown value still leaves letterGame empty, so ViewItem later finds no index 0. I am deliberately not changing that here. No new test is needed beyond checking that both activities still start normally with "ar" and "eng".